The login click handler still calls opaque helpers: a short method on the login fragment to get its fragment manager, a one-letter method to show the guide dialog, and a string utility to build the navigation arguments. Nobody can tell what these do without tracing them. The handler should use the standard, descriptively named calls, and the guide and LINE channel login flows should behave exactly as they do now.

In the LINE login branch, the handler navigates to R.id.action_loginMain_to_lineChannelLogin with arguments built by StringUtils2.argsOf("loginId", null). In the default branch it sends the event if there is one, gets a fragment manager from loginMainFragment.I(), and, when that manager is not null, shows LoginGuideTabFragment through loginGuideTabFragment.M(fragmentManager, tag). The cryptic names hide what happens. The same cleanup is under way in sibling files, where .M becomes show and navigation bundles come from a standard bundleOf. So I want this handler to match them and not keep its own helper names.

My plan is to build the navigation arguments with androidx.core.os.BundleKt.bundleOf and a single Pair("loginId", null). The null value has to stay, because the destination probably expects the key to be present. The other two calls become loginMainFragment.findFragmentManager() and loginGuideTabFragment.show(...), with the same tag and the same "nonMerchant" = false arguments. The null check on the manager stays, and so does the always-true z1 flag. The fragment class and the dialog base class need a check that these methods exist with matching signatures. A test should confirm three things: the bundle has a "loginId" key with a null value, the guide dialog appears under its simple class name, and nothing is shown when no fragment manager is found.